The catalog dialog in the comic reader has fallen out of step with the reader, catalog and cache APIs it depends on. Those classes have been reworked: values are now read as properties, some methods have new names, and the catalog helper is reached through a shared instance. As a result, the dialog no longer compiles against them. It needs to build again and behave exactly as it does now. Users must still see cached chapters at once, have them replaced by fresh network data, land on the current chapter, and switch chapters on a tap.

Today the dialog reaches the reader state by calling readerViewModel() at every use. It uses that for the title, the comic id, the current item, the comic live data and chapter switching. It reads the chapter list through catalogViewModel.getChapterListData(). It reads and writes the cache with memoryCache.getData() and putData(). It calls ComicReaderCatalogUtil.buildCatalogItems statically. The classes behind those calls now expose a different surface, so each call site has to follow. The other call sites in the project show the same pattern, with getters turned into properties and singletons reached through an instance accessor.

For the reader view model, the base dialog probably now offers a comicReaderViewModel property, and I'll check that before relying on it. I'll use it everywhere in place of readerViewModel(). Switching to a property also means the dialog stops going back through a lookup function each time. I could wrap the property in a local readerViewModel() helper so the body stays untouched. That would only keep a name that no longer matches anything, so I'd rather update the call sites directly.

The cache renames are getChapterListData for the read and saveChapterList for the write, still tagged CacheType.NETWORK. The switch call becomes jumpToChapter. The catalog view model's list becomes the chapterListData property. ComicReaderCatalogUtil is now reached through instance. panelWidth turns into a Float, because dpToPx still returns an integer type and the panel width is probably handed to something that takes a Float, such as a translation or animation value. I need to confirm where panelWidth is consumed, so that no integer arithmetic on it silently changes.

The behaviour has to stay exactly as it is. Cached chapter data fills the list at once if present. A non-null network result is stored in the cache as NETWORK and replaces the list, and a null result is ignored. Once the observer is registered, loadChapterList runs with the comic id. The items are built with the reversed flag taken from loadingFlag, and then a footer carrying the chapter count is appended. Scrolling waits until the new list is submitted. On a tap, the reader switches only when the current chapter id is non-empty and differs from the clicked one, and the dialog is dismissed in every case. A missing comic still falls back to the updating label in the count text.

Other things have to move with this. ChapterDelegate takes the view model in its constructor, so it now receives comicReaderViewModel, and its parameter type must still match. Any subclass that overrides observeChapters, which is open, probably calls readerViewModel() too and will need the same update. The cache class has to actually offer getChapterListData and saveChapterList with the same semantics as before, and that still needs a look.

A test should pin down the load order in observeChapters: cached data shows first, a non-null network result is both saved as NETWORK and displayed, and a null result changes nothing. It should also cover the click path. jumpToChapter is called only for a different, non-empty current chapter, and dismiss is called in all three cases. Finally, the catalog items should end with the footer and respect the reversed flag.